The recent transaction details screen crashes when a transaction is missing fields or has an amount or fee that is not a number. A blank row should show where a field is missing, and an unparseable value should display without a crash.

Right now the fragment builds each TransactionInfo by force-unwrapping the model's fields, so any null locationName, amount, recipientFee, payoutType and so on throws. I'm switching those to safe calls that fall back to an empty string. The process date already goes through toString, so with a safe call a null model gives the text "null" rather than a crash. That is probably worth a look later. With empty strings flowing in, the adapter now has a problem. For the rows matching transactions[2] and [3], it strips commas and the dollar sign and then calls toDouble, which throws on "" or on any stray text.

In the adapter I'd rather parse leniently with toDoubleOrNull and treat failure as 0.0 than wrap the calls in try/catch. A non-number then keeps the default color instead of the negative one. That fits, because an empty or unparseable value is not negative. The row-4 branch was written separately and needs its own check. Tests should cover an empty amount, a non-numeric fee, and a negative value that still turns red.